In the DB upgrade step UPDATE22, one local variable named indexSIMPLE_INTEREST holds the column-index lookup for three columns: COLUMN_SIMPLE_INTEREST, then COLUMN_RAIFFEISEN, then COLUMN_IZM_PAYMENT in the DOP_PAYMENT table. The name only fits the first use, so anyone reading the later checks thinks they are still about simple interest. The variable should have a name that fits every use. The migration must behave exactly as it does now.

UPDATE22 creates the correction table and opens a cursor on DB_TABLE_LOAN_PARAMETR. It asks the cursor for the index of COLUMN_SIMPLE_INTEREST and, if that is -1, alters the table to add it as an integer column. It then reuses the same cursor and the same int to check COLUMN_RAIFFEISEN. Next it closes the cursor, opens one on DB_TABLE_DOP_PAYMENT, and checks COLUMN_IZM_PAYMENT, adding it as real if it is missing. The variable indexSIMPLE_INTEREST is named after only the first check. The Raiffeisen and IZM_PAYMENT checks read as if they test the wrong column, even though they are correct.

I'll rename it to a neutral columnIndex and keep the single reused variable. Splitting it into three separately named ints would also work, but the one-variable, reassign-per-check form is already how the method is built, and the comment about reusing the cursor fits it. This is purely a rename. Every query, every -1 comparison, every ALTER statement and the cursor close stay the same, so upgrades from older schemas behave identically. The surrounding cleanup renames parameters elsewhere in the same way. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that the method compiles and that the existing upgrade path still adds the three columns when they are missing and skips them when they are present.